The live toolbar's bottom binding and the full-screen playback binding no longer match the VOD view model. The model's observable field names have changed, and these bindings still read the old ones. They should read the current fields so the play/stop and recording indicators stay in sync and the code compiles again.

The toolbar binding's executeBindings reads vodViewModel.isPlaying under the 0x141 dirty mask and vodViewModel.isRecording under 0x148. It then registers each one in its observable slot, 0 and 3. The view model now exposes these as playing and recording, and the playback bottom binding moves from vodPlaying and playRate to playing and playRateText. So the generated field reads have to follow. I am only changing the field access. The local variable names, dirty masks and updateRegistration slot indices stay as they are, so onFieldChange and the flag bits remain consistent.

The null guard on vodViewModel stays, and the registration still runs on every pass so the slot is cleared when the model is null. Any layout XML that references these fields probably needs the same rename; I still need to check that. A test should toggle playing and recording on the view model and confirm the toolbar drawables and visibility update.